The time-frame selector (1D, 5D, 1M, 6M, 1Y) uses its own 0 to 4 numbering, while the chart's ChartTime values run differently: 3 is 3M, 4 is 6M, 5 is 1Y and 6 is 5Y. The two schemes disagree for the 6M and 1Y tabs, so tapping 6M or 1Y probably asks for the wrong range. Each tab should store, send and highlight its real ChartTime value. The premium-only rule for 1Y, which drops non-premium users back to 6M, must keep working under the new values.

Right now the time-frame item binding highlights by position. tv1D, tv5D and tv1M light up for 0, 1 and 2. tv6M lights up when the unboxed Time equals 3. tv1Y lights up when Time equals 4, and only on the active path gated by the 0x20 flag. A null Time unboxes to 0, so tv1D is highlighted. Any other value leaves every label in textColorPrimary. On top of that, isInactive wins for tv1Y: it shows colorBackgroundAlert whatever the time is. The adapter's click listeners send the same positional numbers, and the comment there says getChartData puts these numbers into the chart key.

That is the root of the problem. The chart key expects ChartTime values, where 3 means 3M and 6 means 5Y. The selector skips 3M and 5Y, so its positions match ChartTime only up to 1M. The 6M tab sends 3, which probably loads 3M data, and the 1Y tab sends 4, which is really 6M. I could fix this by translating positions to ChartTime values inside getChartData. That would leave two numbering schemes side by side, though: the stored preference, the bindings in the watch-top fragment, the coin list and this item would all use one scheme, and the chart key another. That mismatch is exactly how this bug arose. I would rather store and compare ChartTime values everywhere, so one number means one time frame throughout.

In this binding, the tv6M test moves from 3 to 4 and the tv1Y test from 4 to 5. The local booleans and the cached tv1Y color variable get renamed to match the values they test, so a reader is not misled. The comments need updating as well: the "time 4 with isInactive" example becomes time 5. The flag logic stays as it is, with 0x100 and 0x80 chosen by the tv6M test and 0x4000 and 0x2000 by the tv1Y test. The precedence also stays: inactive overrides, and the 0x20 path is computed before the 0x7 block reads its result. Only the compared constants change.

The same shift has to happen in the watch-top fragment binding and the coin list binding. In WatchTopAdapter, the tv6M and tv1Y listeners should send 4 and 5. The premium guard should move a non-premium user from 5 down to 4 rather than from 4 to 3. If the guard were left alone, a non-premium user could keep the 1Y frame, or a 6M choice could wrongly get demoted.

There are edge cases. 3 (3M) and 6 (5Y) are now valid ChartTime values that match no label, so they highlight nothing, and the comments should say so. More serious is any preference value already stored under the old scheme. A stored 4 used to mean 1Y and would now read as 6M. A stored 3 used to mean 6M and would now highlight nothing and probably load 3M. Whether those stored values need a one-time migration still needs a look at MainPreferences and wherever the default frame is set. A null time still falls back to 0 and tv1D, which is unchanged.

Tests should pin down the full mapping in each binding. Values 0, 1, 2, 4 and 5 should highlight exactly tv1D, tv5D, tv1M, tv6M and tv1Y, and 3, 6 and an out-of-range value like 7 should highlight none. isInactive with time 5 should give colorBackgroundAlert on tv1Y. On the adapter side, clicks on tv6M and tv1Y should report 4 and 5. A non-premium bind with a stored 5 should leave the preference at 4, and a premium one should keep 5.